Several activities that load data from the server still assign each request to a throwaway local before subscribing. The add-car screen does this five times, for adding the car and for loading brands, series, years and models. The refit goods list does it for its child-goods lookup. In the add-car screen these locals are even declared mutable though nothing reassigns them. This is pure noise that makes the request code harder to scan and invites accidental misuse. The request-sending code should read as one fluent call per request. Behaviour, parameters and callbacks must not change.

Right now each loader in the add-car screen builds its params, calls something like `netServer.getCarSystemList(params)`, and stores the result in `var call`. On the next line it calls `call.subscribeLifecycle(this, BaseKtObserver.callback(dialog, ...))`. The local is never read again and never reassigned. The `var` suggests mutability that isn't there, and the two-line shape hides the fact that this is simply "fire this request, bound to the activity lifecycle". The refit goods list has the same pattern with a `val pair`. That name is unclear and hints at a tuple the code never uses as one.

I'll inline the call so it reads `netServer.getX(params).subscribeLifecycle(...)`. This covers add car, brand list, car system list, year list and model list, plus the child-goods lookup. One alternative is to keep the local and just turn `var` into `val`. That fixes the lint but keeps the useless name. Another is to fold everything into a shared helper on the activity base. That would touch far more code than this cleanup warrants. Chaining is the smallest change that removes the noise.

Semantics must stay identical. The request object is still created before `subscribeLifecycle` runs, and the same `this` lifecycle owner, the same `dialog` and the same lambdas are passed. The param building stays as it is: `mSelectedAdapter.requestParamMap` merged into params, and the COLOR/brand branch. In the brand loader, the cached-`mCarBrand` short-circuit sits outside this code, so it is unaffected. Since the locals had no other readers in these methods, removing them cannot break a later reference. I'll still recompile to confirm. Other screens probably use the same idiom, and I'll grep for `subscribeLifecycle` preceded by a temporary to catch them in this pass.

No behaviour changes, so a test only needs to confirm that each screen still issues its request once and reacts to the result. Adding a car should toast success and set RESULT_OK. Each cascade step should populate its list and check the matching tab button. An empty child-goods response should still show the "无数据" toast.